The main screen sets its status bar and navigation bar through calls with one-letter names, such as g.a(this).a(...).b(...).e().b(true).b(). It is unclear what each call configures, so the bar setup is hard to read and risky to change. Switching tabs, creating the screen and tearing it down should all use the immersion bar library's readable, named API. The colours and dark or light status-bar font each tab gets today must stay as they are. The integral dialog on the first tab must keep appearing.

MainActivity configures its system bars in three places. The first is onCreate. The second is toggleStatusBar, which runs per tab index: 0 and 3 use common_them, 1 uses change_top_color and 2 uses coupon_theme. The third is onDestroy, which calls a bare g.a(). Every chain looks the same: an entry call taking the activity, a call taking the status-bar colour, a call taking R.color.white, a no-argument e(), a boolean b() and a closing b(). I read these as status-bar colour, navigation-bar colour, fitting system windows, dark status-bar font and applying the setup. The boolean is true everywhere except tab 2, which uses false, probably because that theme colour needs light text. The trouble is readability, not behaviour. Nobody can tell from these lines which setter does what, so a colour or font flag could easily be swapped by mistake.

I will move every chain to ImmersionBar.with(this) with the named setters statusBarColor, navigationBarColor, fitsSystemWindows(true) and statusBarDarkFont, closed by init(). Each call keeps the same arguments and the same order of effects. I prefer this to wrapping the old calls in local helper methods with descriptive names. Helpers would still leave the unclear calls underneath, and other screens such as ReceiveAwardsActivity are moving to the same named API. That screen currently pokes internal fields (i.j, i.i) to hide the bars and adds an API-19 special case. It now uses hideBar(BarHide.FLAG_HIDE_BAR), so it probably relies on the library to handle that case itself.

The teardown needs care. g.a() takes no arguments, so it is unclear exactly what it released. I will replace it with ImmersionBar.destroy(this, null), which ties the cleanup to this activity. It stays before AppStatus is reset and before super.onDestroy(), so the order of teardown does not change. In the tab-0 branch, IntegralHelper.getInstance() becomes IntegralHelper.SingletonHolder.instance(). I still need to confirm that IntegralHelper exposes that accessor and that the old one is no longer relied on elsewhere. The import of com.gyf.immersionbar.g goes away in favour of ImmersionBar.

A test should pin down the bar state after each tab index. Tabs 0 and 3 should show common_them with dark font, tab 1 change_top_color with dark font, and tab 2 coupon_theme with light font. In every case the navigation bar should be white and fitsSystemWindows should be on. The test should also check that the integral dialog still appears on tab 0. It should check that destroying the activity completes without error and leaves AppStatus.state at -1.